When a work comes back from the server with no sections, opening "我的作业" (MyWorkActivity) breaks. The progress line divides by the section count, and a count of zero leaves the list unusable. Such a work should still be listed and should show "学习进度：0%" with an empty progress bar, so one odd record cannot ruin the whole list.

WorkAdapter's convert computes the progress as mFinishCount * 100 / mSectionCount. It does this inline twice, once for the progress_text label and once for the ProgressBar. Multiplying before dividing is deliberate: it keeps 3 of 8 at 37% rather than truncating to 0. But when the QueryUserCourseWork reply has sectioncount 0, the integer division throws ArithmeticException while the row binds, so the list never stands. I'll compute the value once into a local, use 0 when mSectionCount is 0, and feed both the text and the bar from that local. A shared local also stops the two views from drifting apart. I'll update the comment to say that no sections means 0%. Guarding only this one spot is enough, since nothing else here divides by the count.

The test signs a user in and finishes their math work. It then rewrites the next QueryUserCourseWork reply through replyOnce so every sectioncount becomes 0. After opening MyWorkActivity, it waits for one row and checks that the row reads "学习进度：0%". That checks both that the list renders and that the fallback value is right.